On the second-driver notice screen, when the request whose errorListener is currently empty fails, the error is silently ignored. The screen can then stop checking the draft status and leave the user stuck, with nothing logged to explain why. A failed request should be logged, and the screen should go back to waiting for the other signature and keep polling the status.

Right now the errorListener of this request is an empty lambda, so a failure leaves no trace and changes nothing. The status polling in startCheckStatusTimer is an Observable.interval with a check before each read, so that no read happens once a status has moved the screen on. If draftStatus is already set to something other than waiting when the error arrives, the poll probably has nothing more to read. The rxkotlin addTo import suggests the poll is added to a shared composite, and the timer's own handle is not kept. So the ViewModel cannot tell whether the timer is still alive.

I will keep the Disposable in a nullable field, checkStatusDisposable, assigned in startCheckStatusTimer. In the errorListener I will log the error with Timber.e, set draftStatus back to DraftStatus.WAITING_FOR_OTHER_SIGN, and restart the timer only when the field is null or already disposed. Restarting the timer every time would risk two intervals polling side by side, so the isDisposed != false check covers both the never-assigned case and the stopped case. The first tick still comes only after CHECK_DRAFT_STATUS_DELAY. A test should cover three things: after an error with a non-waiting status, polling resumes; when the timer is still running, no second timer starts; the error is logged.